When a media player capture plays a file from the app's assets (a path starting with the assets prefix), the asset file descriptor opened for it is never closed. Every new source or replay of an asset leaks a descriptor, and a long session can run out of them. Also, if opening the source fails (a missing asset, a bad path), the error is only printed and nothing is reported, so callers wait forever for a prepare that never comes. Asset descriptors should live exactly as long as the player needs them, and a failed source open should reach the error listener.

Today `prepareSource` opens an `AssetFileDescriptor` through `context.getAssets().openFd(fileName)` when the path starts with `ASSETS_PREFIX`. It hands the raw descriptor, start offset and length to `player.setDataSource` and then drops the reference. Nothing ever closes it. Any exception from opening or setting the source falls into a catch that only calls `printStackTrace`, so `prepareAsync` never runs and no callback fires.

I can't close the asset descriptor right after `setDataSource`. The player reads from that descriptor while it plays, so closing it early would probably break playback. So I keep it in a field, `assetFd`. I close it in two places. The first is at the start of the next `prepareSource`, which I expect is reached only after the player has been reset for the new source; I still need to confirm every caller resets first. The second is in the release path, right after `player.release()`. A small helper that closes and nulls the field keeps both sites the same and makes a second call harmless. An `IOException` on close is only logged, because there is nothing useful to do with it.

For the failure case I report the error the way the player reports a failed prepare. I call `internalErrorListener.onError(player, PlayerErrorConstants.MEDIA_ERROR_UNKNOWN, PlayerErrorConstants.MEDIA_ERROR_IO)`, so the existing error handling, and whatever state it resets, runs unchanged. I would rather do this than add a separate failure callback, since downstream code already knows this path. I still need to check that `internalErrorListener` is non-null when `prepareSource` runs and that it tolerates being called on the calling thread rather than the player's callback thread. Non-asset paths do not open an `AssetFileDescriptor`, so the field stays null for them and closing it does nothing. If `openFd` itself throws, the field is never assigned.

Tests should check three things. Switching from one asset source to another closes the first descriptor. Releasing the capture closes the current one. Preparing a missing asset calls the error listener once with the unknown/IO codes instead of failing silently.